The export frame renderer has fallen out of step with the rest of the project. The metadata package and the preview controller's renderer interface have moved or been renamed, and the settings flag it reads has changed. Exported frames must build and toggle effects exactly as in-app video rendering does.

Right now ExportRenderer imports MediaMetadata from media.metadata and implements PreviewController.FrameRenderer. The rest of the code now uses app.media.metadata.MediaMetadata, and I need to move to the controller's VideoRenderer interface. The class also sets effectRenderer.enabledRenoirCc from layerSettings.enabled. The sibling render.VideoRenderer now derives that same flag from layerSettings.mirror on its EditSettingsState. My layerSettings is probably that same type, so I should read mirror as well. That keeps export and in-app drawing from disagreeing on when the Renoir CC effect applies. The null guard on layerSettings stays as it is.

I am only updating references here, not adding any adapter or alias for the old names. The other files switch over in the same way, so a shim would leave two names for one thing. Whatever else ExportRenderer overrides still needs a check against the VideoRenderer interface's method names. A test should pin down two cases: enabledRenoirCc is false when layerSettings is null, and it follows mirror otherwise.